The texture region type used for sprites and animation frames is called `com.badlogic.gdx.graphics.g2d.n`, a cryptic name that makes the actor, bonus and enemy code hard to read. It should be referred to by the readable name `TextureRegion` across the codebase. Behaviour must not change.

In PaintedEnemy, loadFrames builds `Array<n>` from `UiHelper.loadSprite` results for the four shirenhua frames and then feeds them to the `e` animation. The import pulls in `com.badlogic.gdx.graphics.g2d.n`. The rest of the movement code, including SpriteActor, BonusActor, BananaItem and its subclasses, the platforms and StoneBlock, is moving to `TextureRegion` at the same time. So this file only needs its import and the generic type of the frames array switched to `TextureRegion`. The loop stays as it is.

A local `var` or a wildcard import would hide the name without fixing it, so I use the explicit type. `UiHelper.loadSprite` probably has to return `TextureRegion` for the frames to compile. The `e` animation should probably accept that array too. Both still need a look. Other `n` members, such as `r()` and `s()`, become `getRegionWidth()` and `getRegionHeight()`, as in ProgressStrip. This file calls no such members. A clean build, plus a check that the enemy's animation still plays all four frames, is enough.